The Java view models, activities and adapters are full of `Intrinsics.checkExpressionValueIsNotNull` calls after `String.format`, `substring` and `DataBindingUtil` results. These calls are noise, and they tie plain Java code to a Kotlin-internal helper. They should go, with behaviour otherwise unchanged.

In WeightViewModel the value is still handed on right after the check. The result of `weightUnit.substring(weightUnit.length() - 1)` goes to `unitLabel`, and the `String.format` result goes to `totalValue`. Before that, each one passes through `Intrinsics.checkExpressionValueIsNotNull` with a Kotlin-flavoured message string. In Java, `substring` and `String.format` either return a String or throw, so those guards can never fire and only clutter the code. The other call sites follow a similar pattern: the data-binding results and `getSupportFragmentManager()` are checked right before they are used, and `getWindow()` is checked only after it has already been used.

The plan is to delete the calls outright rather than swap in `Objects.requireNonNull`. Adding a different guard would keep the clutter and gain nothing for the String results. In this file only the expression checks go. The `Intrinsics` import may still be needed elsewhere: ClientTabsModule, for example, keeps `checkParameterIsNotNull`. So I drop imports only where nothing else uses them, as in AppVersionViewModel. The other changed files get the same treatment. There is no behaviour change to test, beyond checking that each class still compiles and the labels are set as before.